In the progress adapter's bind method, the title text is set through a throwaway local TextView variable, while the amount text a line below is set directly on the view holder. This inconsistency adds noise. The title should be set in the same direct style, with no change in behaviour.

In bindProgress, the title is set by copying progressViewHolder.titleText into a local TextView named textView and calling setText on that local. The text is built from StringDecoder.decode("").intern() around progressItem.requiredCount. The local is used only once. The next statement sets amountText directly on the holder, so the two neighbouring lines follow different patterns for the same kind of work. I will drop the local and call setText on progressViewHolder.titleText directly, keeping the string expression exactly as it is.

The other option would be to pull both views into locals, but that adds lines for no benefit. Calling the holder field inline matches the amountText line. The view reference and the resulting text stay the same, so the percent calculation and everything after it are untouched. I expect the TextView import is still used elsewhere in the file, but that needs a look before I remove it. No behaviour changes, so an existing rendering test, if there is one, should still show the same title for a given requiredCount.